ListStateMapper and several sibling classes still read pair and triple values through raw fields such as first, second, a and b, instead of the accessor methods. I want these reads made through the accessors, consistently across the codebase, so the code reads cleanly and stays in step with the Pair type's public API.

In ListStateMapper, the lambda takes a nullable pair. If the pair is null, or its first element is null, it falls back to the fragment's cachedMessages. The Boolean comes from the pair's second element when there is a pair, and otherwise from the fragment's flag. Both reads go straight to the fields first and second. The same pattern runs through MessageListUpdater, FriendListFragment, NearbyFragment, UrlLoader, the routing classes and others, some of which use the unclear names a and b. So the field names are spelled differently from file to file, and none of them go through the Pair API. I switch each read to getFirst() and getSecond(), or getThird() for triples, in the same expressions.

I leave the logic untouched. The null checks, the fallbacks and the casts stay exactly as they are. The change only swaps field reads for accessor calls that return the same values. Related reads elsewhere move over in the same pass, such as range bounds in PMsgPage and the Intrinsics helpers in RouteMatcher, and other files probably need the same sweep. A test should confirm that a null pair falls back to cachedMessages and flag, that a pair holding a null list still uses the pair's Boolean, and that a full pair passes both values through.